The photo UI's composables take their no-argument callbacks (onClick, onPrint, onBack, onMenu, onToggle, and similar) as w7.a_2, a type whose meaning is unclear from its name. Kotlin callers already hold plain Function0 lambdas, so they have to cast or wrap to call these functions. The restart holders and the settings rows have the same mismatch. Every such callback parameter should accept kotlin.jvm.functions.Function0 directly. The signatures would then say plainly what they want, callers could pass lambdas without casting, and all the UI helpers would share one callback type.

Each public composable in PhotoUiKt types its zero-argument callbacks as w7.a_2. This covers showConnectionPill, showNavItem, showNavMenu, showPhotoCard, showFramedPhoto, showOverlayPhoto, showPhotoButton, showTopBar, showToggle, showPaperCounter, showScreenHeader, showTitleBar, showSettingsPanel and showPulseButton. Inside the file the same type appears as casts. In showNavMenu, the NavigationAction objects remembered through composer.g0 are cast to w7.a_2 before they reach showNavItem. In showPulseButton, the remembered clickAction is cast before it goes into k1.k_2.i for the clickable modifier. One-argument callbacks such as onNavigate and onToggle in showToggle are typed w7.l_2.

The trouble is at the boundaries. BoothHeaderAction stores its onClick as an app.functions.Supplier and has to cast it to w7.a_2 to call showNavItem. SettingsScreenKt rows like SliderSettingRow and SoundUriSettingRow take w7.a_2 as well. Probably every caller that starts from a Kotlin lambda ends up relying on the cast lining up. I want the signatures to use Function0, so the type callers already have is the type the functions accept.

I could instead leave the signatures alone and add an adapter at each call site. That spreads conversions around and still leaves the public types opaque. Changing the parameter types at the source is narrower and removes casts instead of adding them. I am limiting this to zero-argument callbacks. w7.l_2 stays as it is for onNavigate, onSelect in SliderSettingRow, and onToggle in showToggle, so the change is one clear substitution and not a general retyping.

Runtime behaviour should not move. The null checks through getClass() are unchanged. So is the way callbacks feed the changed-flag bits through composer.h(...), which depends on the instance and not its declared type. The same object flows through, so skipping and recomposition behave as before. What I do need to check is that NavigationAction and the object behind clickAction actually implement Function0. Otherwise the new casts to Function0 in showNavMenu and showPulseButton compile but fail at runtime. The same goes for the parameter type k1.k_2.i declares for its click callback, which still needs a look.

Other files have to follow in step. The restart holders re-invoke these functions with the stored arguments. ConnectionPillRestart, SettingsPanelRestart, NavMenuRestart, ToggleRestart, PulseButtonRestart and PaperCounterRestart need their fields and constructors retyped. BoothHeaderAction should store a Function0 and pass it straight to showNavItem, and its import changes from Supplier to Function0. The two SettingsScreenKt rows should take Function0 for their click, pick and clear callbacks. I will search the rest of the project for remaining w7.a_2 uses that pass into these functions.

Testing should pin down three things. First, everything compiles without casts at the call sites. Second, clicking a photo card, framed photo, overlay photo, photo button, top bar, title bar menu, screen header back or pulse button invokes the passed lambda exactly once. Third, the nav items call onNavigate with the indices 2, 3 and 4 that NavigationAction is built with. A recomposition test should confirm that a restart holder calls the function again with the same callback instances, so the callbacks still fire after a restart.